The AI food log sync step uses the old field and parameter names for the locally stored analysis rows, their food log entries and the save call that replaces a synced analysis. The rest of the AI food log code is being moved to one consistent naming scheme, and the edit flow is getting the same treatment. Until the sync step follows the new names, the project does not build. The sync must keep behaving exactly as it does now: the same values, fallbacks, totals and save order, with only the names changed.

Right now SyncAiFoodLogsUseCase builds one AiFoodAnalysisItem per remote analysis, using the names imageLocalPath, analysisMeal, sumCalorieAmount, sumProteinAmount, sumFatAmount, sumCarbohydrateAmount, dateCreated and dateUpdated. It fills in zero sums at first and overwrites them after collecting the analysis's food logs. Each food log entry is built with imageLocalPath, and standard foods also get standardFoodId, standardFoodFactId and standardFoodUnitId. Finally, each row goes to aiFoodLogRepository.replaceSyncedAnalysis with the named arguments logs and replaceLogs.

These names are out of step with the rest of the AI food log code, which is moving to plainer names. The analysis row now takes imageUri, meal, totalCalories, totalProtein, totalFat, totalCarbs, createdAt and updatedAt. The food log entry takes foodImage, foodId, foodFactId and unitId. The repository call takes foods and replaceChildren. All of these are named arguments, so every call site has to follow the new declarations. This file is one of those call sites.

I am only changing the argument names and keeping the expressions on the right-hand side as they are. The other route would be to keep the old names as aliases or secondary constructors on the models. That would leave two vocabularies for the same fields and defeat the point of unifying them. The remote side is not being renamed here. I still read analysis.imageUri, analysis.meal and analysis.sumCalorieAmount and the other sum fields from the remote analysis, and fact?.polyunsaturatedFatAmount and its siblings from the food fact. Mixing old remote names with new local names on one line looks odd, but it is correct. One thing to note for the edit flow: the create-request params go the other way. There the ids become standardFoodId, standardFoodFactId and standardUnitId, while the stored item uses plain foodId. So the prefix now marks the request, not the stored model. I need to map each field one by one and not assume that the same name means the same field.

Some behaviour has to survive untouched, and I will re-check it after renaming. When logsForAnalysis is empty, the totals fall back to the remote analysis sums. Otherwise they are summed in Double and narrowed to Float. The copy on the last row must now set totalCalories and the other totals. If any of the four is missed, the row keeps its zero placeholder, and this would still compile because copy has defaults. The same risk applies to the standard-food ids: all three must land on foodId, foodFactId and unitId. replaceChildren must still be true exactly when sourceAnalysis.foods is not null. The early return false on the first null save stays, and analyses saved before it stay saved.

Outside this file, EditAiFoodLogUseCase is being changed to build CreateAiFoodLogParams with the new names. Other users of AiFoodAnalysisItem, the food log item type and replaceSyncedAnalysis probably need the same renames. This includes DAOs and mappers, any serialization keyed on property names, and Room column names if these are entities. I still need to check whether a rename there changes a stored column and would need a migration.

A test should sync a remote analysis that has foods and one that has none. It should assert that the stored totals equal the summed log values in the first case and the remote sums in the second. It should check that replaceChildren follows whether foods is null, that a standard food keeps its foodId, foodFactId and unitId, and that the image and meal carry over. It should also check that a failing save stops the sync with false.